When the system recreates the full-screen order price details dialog, for example after a configuration change or process death, it loses the courier fee details and pay fee it was given. It then shows wrong data or crashes. The dialog should restore the same information after recreation.

OrderInfoDialog gets courier, an Order.CourierFeeDetail, and payFee, a String, as lateinit properties, probably set by the caller before show(). When the fragment is destroyed and the framework rebuilds it, only the no-arg constructor runs. Those properties are never set again, so reading them in onViewCreated would throw an uninitialized-property exception. I want the values to survive in the instance state. Moving everything to arguments would mean changing every caller. Persisting in onSaveInstanceState and reading back in onCreate keeps the current setup intact.

CourierFeeDetail is probably not Parcelable. Since fastjson's JSONObject is already used, I serialize it to a JSON string and parse it back with parseObject. I guard both puts with ::x.isInitialized so saving before assignment doesn't crash. In onCreate I restore each value only if its key is present. A test should recreate the dialog and check that the same fee values render.